The check-tree test builds a full A3DTree widget just to check which ticked nodes count as selected. That ties a rule about nodes to the tree component, and it only covers a non-selectable root. The test should work on the nodes alone. It should also cover the more telling case: a non-selectable folder in the middle of the hierarchy. Ticking everything from the root should then report only the selectable descendant below it, and unticking from the root should leave nothing selected.

Today CheckTreeTest builds root, folder and doc in a @Before method and wires them through a new A3DTree with addNode. It ticks everything through the static A3DTree.setSelectedDeep and marks the root non-selectable. It then expects tree.getSelectedNodes() to hold folder and doc, and root.getSelectionCountDeep() to be 2. The selection logic it checks lives on the nodes, but the test goes through the tree object to reach it. Building the widget is probably heavier than the rule needs, and the test is more fragile than it should be.

I will build the three nodes inside the test and link them with the nodes' own add. I will tick and untick through the node's setSelectedDeep and read the result from the root's getSelectedNodesDeep. There is only one test, so a shared @Before fixture adds nothing, and both it and the Before import can go. I will move the non-selectable flag from the root to the folder. A non-selectable node in the middle is the harder edge case, because the walk has to skip that node yet still descend into its children.

The test should check three things after the whole tree is ticked with the folder non-selectable. Exactly one node comes back. That node is doc. root.getSelectionCountDeep() agrees and reports 1. Then setSelectedDeep(false) from the root should leave getSelectedNodesDeep() empty, so the untick also reaches past the non-selectable folder. Any other tests that call A3DTree.setSelectedDeep or tree.getSelectedNodes still need a look, since this test no longer covers those paths.